The money-transfer screen fetches and shows the wallet balance through a method called showExitDialog. That name says nothing about what it does and points readers toward a dialog that never appears. The balance handler describes the server reply as "<status>,<amount>" and names its parts that way, yet the screen shows the second value as the transfer balance. The URL setup and limit parsing also carry needless wrapping. Please clear this up so the names and comments match what happens, without changing what the user sees: the same balance figure and the same limit message.

Today onCreate reads the stored mobile number, sets up the views, and calls showExitDialog and then loadLimit. showExitDialog shows no dialog. It copies AppUtils.balanceUrl, fills in the session token and password, and starts BalanceTask. BalanceTask returns early on a null reply or one with fewer than two comma-separated tokens. Otherwise it puts "₹ " plus tokens[1] into balanceText. The comment and the names balanceStatus and amount read the reply as a status and an amount. The screen, though, treats the second field as the transfer balance, so I read the reply as a main balance followed by a DMR balance. I'll rename the method to loadBalance, rewrite the comment, and name the tokens mainBalance and dmrBalance. balanceText must still show tokens[1]. mainBalance goes unused for now, but naming it documents the format.

I'll also drop the new String(...) copies of AppUtils.balanceUrl and AppUtils.limitCheckUrl. Java strings are immutable and replace returns a new string, so the static templates are never modified and the copy does nothing. The extra parentheses around the TRANSLIMIT and REMAININGLIMIT lookups go as well. The limit message text stays the same. I'm only renaming here, not turning this into a shared helper. NavigationDrawerActivity has its own static showExitDialog that does the same balance fetch, and I'll rename it to loadBalance to match. Any callers of that static method elsewhere in the project still need a look so they are updated too.

Behavior should not change at all. A test should check these cases:
- A reply like "100,250" shows "₹ 250".
- A null reply leaves balanceText untouched.
- A reply with a single token leaves it untouched.
- A JSON limit reply gives the same "USER LIMIT : Rs." message as before.